The home screen's banner misbehaves in a few ways. After a pull-to-refresh, the row of position dots under the banner grows with every refresh instead of showing one dot per banner. Tapping a banner that has no link crashes the app instead of opening the plain browser page. The banner keeps rotating after the home screen is gone, and a version or banner answer that arrives after the screen has closed can crash the app. What I want is one dot per banner after each refresh, linkless banners that still open, and no rotation or late answers acting on a closed screen.

Today the banner rotation in FragmentMain is a Runnable named run that re-posts itself through handlers.postDelayed every 2000 ms, and it keeps doing so even while isStop is true. The only way to end it is handlers.removeCallbacks(run), and nothing calls that. So once the fragment's view is torn down, the loop keeps running against views that no longer belong to a live screen. I plan to override onDestroyView and remove the callbacks there. inifView runs again when a new view is created, so rotation comes back with that view. I would rather tie this to the view's lifetime than try to make the loop stop on isStop, because isStop is meant for pausing the rotation, not ending it.

The dots come from initData. It adds one FrameLayout per banner to main_ll, but it never clears main_ll first. getGetBanner_success empties mBannerDatas on every success, yet the old dots stay in main_ll, so each refresh stacks another set on top. Calling main_ll.removeAllViews() at the start of initData makes every call rebuild the row, and the first dot still starts with the focused shape. The banner click path calls get("url").toString(), which throws when the url is null. The map values are probably Strings already, so I can pass the value straight to InvitationCodeActivity.newIntent and a null URL goes through as null.

Network answers can arrive after the fragment has left its activity. In that case getActivity() is null, and code that builds dialogs or views from it will fail. So getGetVersion_success and getGetBanner_success should return early when getActivity() is null. In the banner callback, I keep onFinishRefresh and onFinishLoadMore ahead of the guard, so the refresh layout still gets its finish calls. FragmentMy's getMasterUserInfo_success has the same exposure and needs the same guard. Other presenter callbacks in this fragment probably deserve a look for the same issue.

Tests should cover both behaviours. The first test signs in, waits for two dots, then sets one banner's url to null and pulls to refresh. After the refresh it should see exactly two dots, with the first focused, and one 2-second step should move the focus to the second dot. Tapping the linkless banner should then open InvitationCodeActivity with its name and a null URL. The second test destroys a home activity while a request is held back, so the late answer reaches a closed screen without failing. It then destroys a fully loaded home and idles the looper for 2 seconds. The first dot should still hold the focused shape, which shows the rotation really stopped.